The SSH request loader still depends on the old pending-queue type and the old quiet-error flag of runApiCall. Both have been replaced across the production screens. The loader should accept the same snapshot list of string triples the request screen now holds. It should still load quietly, without error toasts, so the screen compiles and behaves as before.

SshRequestLoadCoroutine takes a DeviceViewModel, an items holder, a request id, and states for the loaded SshTalep and the filter text. It calls runApiCall with showToastErrors = false around SshRequestCoroutine. The shared code has moved on. The request screen's list content, PackagingListContent, now keeps its items as a SnapshotStateList, and sibling coroutines like ResolveResultCoroutine now call runApiCall(silent = true). That means this loader no longer lines up with its callers or with the view model. I'm typing items as SnapshotStateList<Triple<String, String, String>> instead of keeping a wrapper type, because that is what the screen already passes. Keeping an adapter would only add a layer nobody needs.

The body past the call site should stay as it is. Only the parameter type and the flag name change, and silent = true must keep the old meaning: failures are not toasted, and a null response leaves the states as they are. I still need to check that the call sites that build this loader now pass the snapshot list. A test should pin that a failed call raises no toast and leaves requestState unchanged, and that a successful load fills the list.